The provider factories in the provides module name their fields and parameters positionally: firstProvider, secondProvider, and plain first and second in the static provideRequest method. For the GetPartnerId factory, a reader has to check the generic types to tell which provider supplies the UserDetailsStore and which supplies the DispatcherProvider. Sibling factories that take three or four dependencies have the same problem, only worse. The names should describe what each dependency is, so the factories read clearly and wrong wiring stands out. Behaviour must stay the same.

Today ProvidesModule_ProvideRequestFactory holds two public final providers, firstProvider of type Provider<UserDetailsStore> and secondProvider of type Provider<DispatcherProvider>. The constructor and the static create method take them in that order. get() resolves the store first, then the dispatcher, and passes both to provideRequest. That method builds a GetPartnerId and checks it with checkNotNullFromProvides. None of this is wrong. The trouble is that the positional names carry no meaning, so readers fall back on the types. In the four-argument scanner factory, "third" tells you nothing.

I will rename by type, the way Dagger usually names things: userDetailsStoreProvider and dispatcherProviderProvider for the fields and constructor/create parameters, and userDetailsStore and dispatcherProvider for provideRequest's arguments. dispatcherProviderProvider looks odd, but it follows the same rule as every other name and stays unambiguous. Shortening it to something like dispatcherProvider would reuse the argument name in provideRequest. I am keeping parameter order, types, visibility, the evaluation order in get(), and the null check exactly as they are, so callers that pass arguments by position are unaffected. The same renaming applies to the scanner, loader and uploader factories, and probably to other factories in the module, so the module ends up consistent.

The fields are public, so any code that reads firstProvider or secondProvider directly will break at compile time. That use still needs a search across the project, including tests. A test should check that create(...).get() builds a GetPartnerId from exactly the store and dispatcher it was given. It should also check that each provider's get() is called once per call, with the store resolved before the dispatcher.